Source scrapers each take a locally defined SourceEmitter type, but it comes from several different packages. This inconsistency makes the scrapers hard to plug into one reactive pipeline. Every scraper's fetchSources should accept the standard RxJava 3 observable emitter, so they share one contract.

Right now EncodedListScraper imports app.stream.SourceEmitter and overrides fetchSources(MovieSource, SourceEmitter) from BaseSourceProvider. Sibling scrapers import a SourceEmitter from stream, emitter or events instead, so the emitter contract is split across unrelated types. Rather than merging these into one more custom wrapper, I am switching every implementation to io.reactivex.rxjava3.core.ObservableEmitter. Callers can then build sources with Observable.create and avoid an adapter layer. The body keeps calling the emitter as before, so the emit and complete calls it makes probably need to match ObservableEmitter's onNext and onComplete. That still needs a look.

BaseSourceProvider's abstract signature has to change in the same step, or every @Override breaks. I keep the raw type to match the other scrapers, though a generic parameter could be added later. A test should subscribe to an Observable.create wrapping fetchSources and check that sources arrive and errors propagate.